ReportServiceFactory in app.di declares that it provides ReportService, but the type ReportModule2 actually builds and injects is UserListPresenter2. The factory's declared types and doc comment should match what the module really returns, so that the dependency graph type-checks and reads honestly.

The factory's static provideReportService and its get() both claim to return ReportService, and the import and class comment say the same. Yet they only forward to ReportModule2.provideReportService(reportParams), which is being changed to return a UserListPresenter2 built from LimitRequests. The mismatch comes from the factory's types lagging behind the module, the same drift I see across the other factories being aligned in app.di. The fix is to retype both methods and the import to UserListPresenter2 and update the Javadoc. I keep the method names, the static helper, the call to provider.get() and the Preconditions.checkNotNull null rejection exactly as they are. Renaming the methods or the class would ripple into callers for no gain.

The class still implements raw Provider. I leave that alone here, although parameterizing it as Provider<UserListPresenter2> could come later, as other factories in this group have done with their generic types. Anything that injects ReportService from this binding probably needs a look to confirm it expects UserListPresenter2. A test should pin down three things: get() returns the module's UserListPresenter2, each call pulls LimitRequests from the provider again, and a null from the module throws NullPointerException.